The profile drawer's list content no longer matches the pieces around it. The menu row renderer is now a class that is built once with the item list and draws a row by index, but the list still calls it like a composable with named arguments. The lifecycle owner has an unclear type instead of `LifecycleOwner`. The drawer needs a logout action, where the list still wires a refresh action. It also needs an app settings entry, a profile row at the top that opens profile editing instead of a back header, and the app version as the last row.

Right now `ProfileListContent` emits a `ProfileHeader` row that takes `onBackClick` and `rowKey`. It then calls `lazyColumn.items(menuItems, key = { it.type })` and invokes `MenuItemsRenderer` with named arguments for each item, and it ends with `MenuHeader(viewData)`. The lifecycle owner is typed as `b0_2`, a name whose meaning is unclear, and the last callback is `onRefreshClick`. None of this fits the current `MenuItemsRenderer`. That class takes the item list, the `BisuProfileViewData`, the click callbacks, context, a real `LifecycleOwner`, `onLogout` and the tracking callback in its constructor. It exposes a composable `invoke(LazyItemScope, Int)` that looks up `items[int]` itself. So the call site has to change shape, not just argument names.

I will build the renderer once per `invoke`, after `viewData.buildMenuItems()`, and switch to the count-based `items(menuItems.size, key = ..., contentType = ...)` overload. The renderer works by index, so the overload that hands me an element would just make me map it back to an index. The key and content type become small objects over the same `menuItems` list rather than inline lambdas. The old comment relied on item types 1 to 10 being distinct so keys stay unique. The new key selector must keep that guarantee, and I still need to check how `KeySelector` derives keys. A duplicate still makes Compose throw at runtime.

The constructor loses `onBackClick` and `rowKey`, because the drawer no longer shows a back header. It gains an app settings callback. `onRefreshClick` becomes `onLogout`, matching what `MenuItemsRenderer` and its click handler expect. `onEditProfileClick` moves out of the menu rows: the top row now takes it directly, so tapping the profile opens editing. Every place that constructs `ProfileListContent` needs updating. That is probably `ProfileScreen`, whose parameters are being renamed anyway. I also have to keep the positional order of the renderer arguments lined up with its `onAction0…` parameters, since they carry no names at the call site.

There is one edge case to keep in mind. The renderer decides whether to draw a separator from `drawerState.buildMenuItems().size`, not from `items`. Here both come from the same `viewData`, so the lengths should agree. If they ever differed, the last row would get a stray separator.

A test should pin down the row order: the profile row first, then exactly `menuItems.size` menu rows, then the version row last. It should also check that all keys are distinct and that tapping the top row calls the edit-profile callback. Finally, it should check that the logout and app settings entries reach their callbacks, and that separators follow the every-third-row spacer pattern.